On the income page of an upgraded account with no money, the header items built from the no-record info drop the last subtitle. With three subtitles, only the first two items show one. Each item whose index has a matching subtitle should display it, so that text like "1元起存" actually appears.

In HomeInterestNoRecordHeaderView, the loop walks headerTitles and reads a subtitle from headerSubTitles only when i < arrowSize-1. Items that fail that test get an empty arrowContent, which HomeInterestHeaderItemView hides. That is an off-by-one error: the last valid subtitle index, arrowSize-1, never passes the check. With three subtitles, items 0 and 1 get one and item 2 gets nothing. The fix is to compare against arrowSize itself. Items at or beyond the subtitle count still get "" and stay hidden, and the get(i) call stays in bounds. The existing comment describes the old bound, so it needs updating too.

I probably should check how arrowSize is computed to confirm it equals headerSubTitles.size(). A Robolectric test should open the income page for an upgraded, zero-balance account. It should then assert that a header item's tv_sub_title is VISIBLE and reads "1元起存".